The interface in package sf that Deka screens implement so their fragments can open the next view has a misleading name, getContentFilter, and a method called cancel that actually shows a view. Readers misread the flow. Rename both so the contract says what it does.

Today DekaDepotUmsatzListeFragmentActivity implements getContentFilter, and its cancel(Intent) just calls showView(intent). The interface's own doc comment calls it a screen that shows the view an intent names, which its fragments call to go on. So the name "cancel" says the opposite of what happens. Fragments such as findEnumDeserializer, findReferenceDeserializer and NullValueProvider check getActivity() instanceof getContentFilter and pass an Intent carrying INTENT_CALL_VIEW_ID. I rename the type to DekaViewHost and the method to callView, which matches that extra's name. I keep the single-method shape rather than folding it into BaseHbciViewModelActivity, because the fragments rely on the instanceof check to skip hosts that cannot navigate.

This is a pure rename, so every implementer and caller has to move together. That means this activity, DekaDepotBestandDetailsFragmentActivity, and the three fragments. Any other project code that imports sf.getContentFilter or calls cancel on it still needs a look, since a leftover reference would not compile. A test should pin down that calling callView on this activity still reaches showView with the same intent.